The property classes such as SteamOffTimeImpl no longer fit the contract of BaseProperty, which now expects the parameter name and current state as methods rather than Kotlin properties. They need to build against it again without any change in behaviour.

SteamOffTimeImpl currently overrides paramName and state as Kotlin vals with getters. paramName returns "SteamOffTime", and state returns currentState() or 0 before any report. Those property overrides only compile if BaseProperty declares matching properties. Since every sibling Impl needs the same edit, the base class probably now declares getParamName() and getState() as abstract methods, for example from Java. A Kotlin val cannot override those, so each subclass has to override them as functions.

I keep this a plain signature swap. The string, the 0 default, parseData and getValue all stay as they are. Callers that read paramName or state from Kotlin should still resolve through synthetic property access, but that needs a look in other modules. The same conversion applies to every BaseProperty subclass, including the ones not yet touched. A test should check that getParamName() returns "SteamOffTime" and that getState() returns 0 before parseData and the reported integer after it.